View models format their localized strings through several overlapping helper objects, each with its own method names. This voting listing view model calls one of these formatting entry points. It should use the single shared string-resource helper so formatted text follows the app's locale consistently.

VotingSr1ListingViewModel builds its header and bottom label with StringResources.getFormattedString, passing the view model and the restaurant argument. It does this in three places: the "please vote in chance" message, and the shortlist title for both the in-progress and ended states. The StringResources object is now the common home for view-model string lookups. Its getString(viewModel, id) and formatString(viewModel, id, vararg args) resolve through viewModel.getApplication<Application>(), so they follow the app's locale. Other view models are moving onto these names, so this call needs to become formatString with the same arguments.

This is only a rename of the call. The spans, the bold styling and the votingInProgress branching stay as they are. I should check that no caller anywhere still uses getFormattedString on StringResources. A test should confirm that each of the three strings still formats with the restaurant name, in both voting states.